Logout can't be run like the other use cases that take no input. It takes a Java `Void` parameter, so callers have to pass `null` explicitly. I want logout to work with the shared no-argument call, with the same behaviour: local cleanup still runs and callers see success even if the server logout fails.

Today `LogoutUseCase` is declared as `UseCase<Void, Completable>` and overrides `execute(params: Void?)`. `Void` is a Java type that only works here as "nothing passed", and it doesn't fit the Kotlin `execute()` shorthand for parameterless use cases. I am retyping that shorthand as an extension on `UseCase<R, Unit?>` that forwards `null`. From that shape, `UseCase` probably lists the result type first and the parameter type second, so the old argument order also looks reversed, though `UseCase` itself still needs a look. I am therefore declaring logout as `UseCase<Completable, Unit?>` with `execute(params: Unit?)`. The parameter has to be the nullable `Unit?`, because the extension passes `null`.

I could add a second extension just for `Void`, but that keeps a Java-ism alive for one class. I will leave the body alone. It still maps a failed server logout to normal completion so the local cleanup runs. Call sites that pass `null` themselves should still compile. Other parameterless use cases and the Dagger provider for logout probably need checking against the new signature. A test should call `execute()` with no arguments and check that the `Completable` completes both when `mRepository.logout()` succeeds and when it errors.